Incoming packets are decoded with the wrong byte order. The reader takes the packet length, the sequence number, the free-data word and both checksums as little-endian, but the link sends them big-endian. As a result, lengths and sequence numbers come out byte-swapped, and valid packets fail their checksum comparison with a checksum-failure result. The reader should decode every multi-byte header, payload and checksum field as big-endian, so that well-formed frames parse cleanly and a checksum failure means the data is actually corrupt.

Today `RecordReader` checks that the first byte is 0xC0. It then reads the 16-bit packet length with `readShortLe`. For long headers it reads the sequence number with `readShortLe` and the free-data word with `readIntLe`. The checksum path also works little-endian. The summing loop pulls each full 4-byte chunk with `readIntLe` before wrapping the sum through `sh.w_2.c`. Both places that read the stored checksum, after the payload and after the 13-byte long header, use `readIntLe`. A big-endian frame therefore gets a swapped length and sequence number. Its computed and stored checksums also disagree, so `ChecksumFailed2` or `ChecksumFailure` comes back for good data.

The fix is to use okio's default big-endian `readShort` and `readInt` everywhere the reader takes a multi-byte value. That covers the chunk loop, the two stored-checksum reads, the packet length, the sequence number and the free-data word. The field offsets, the `skip(5L)` and `skip(2L)` steps, and the 0xC0 check stay as they are; only byte interpretation changes. I don't want to keep little-endian reads and swap the values afterwards. That would leave two conventions side by side and make each call site harder to check against the wire format. One thing still needs a look: the tail loop handles the last `packetSize % 4` bytes individually, and how those bytes are weighted must agree with big-endian chunks. Otherwise payloads whose length isn't a multiple of four will still fail. The code that builds outgoing frames should probably write the same order too, and I'll check it.

Tests should decode a hand-built big-endian frame whose length and sequence number have distinct high and low bytes, such as 0x0102, so a swap can't go unnoticed. They should check the free-data value and confirm the checksum passes. A second case should use a payload length that isn't a multiple of four. Flipping one checksum byte should still yield the failure result.